The gallery screen and its photo grid adapter load thumbnails through the `com.image.loader.core.ThumbnailLoader` class. The project wants them on Universal Image Loader instead, so that thumbnail loading uses one image library. After the switch, the gallery grid should still show three thumbnails across the screen.

Today `Fadu_galleryyy` builds a `PhotoAdapter` with a fresh `new ThumbnailLoader()` and a thumb size of one third of the display width. `PhotoAdapter` stores that loader in its `imageLoader` field and presumably uses it in `getView` to fill each cell. Universal Image Loader is a singleton that is reached through `ImageLoader.getInstance()`, not constructed per screen. So the activity passes the shared instance, and the adapter's field and constructor parameter change type to `ImageLoader`. The imports in both files switch over as well.

The singleton has to be initialised with a configuration before `displayImage` is called, probably in the Application class. That still needs checking, or the first thumbnail will fail. The adapter's calls on `imageLoader` need to match UIL's API. Any other users of `ThumbnailLoader` need a look too. A test should open the gallery and confirm the grid still shows three thumbnails per row without errors.